On the coupon list screen, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those coupons are never shown. A failed load-more should retry the same page next time.

In onLoadmore, pageIndex is incremented before mMCouponPresenter.getList is called with it. When the request fails, getListFail only calls refreshLayout with an empty list; nothing undoes the increment. The counter therefore runs ahead of what was actually loaded, and the next scroll requests the following page, permanently skipping one. I would rather roll back in the failure path than move the increment into a success callback, because the request is built from the already-incremented value and the success path may depend on that ordering; undoing it on failure is the smallest fix.

The edge case is page 1. A refresh probably sets pageIndex to 1, and a failed first page must not drop it to 0, so I only decrement when pageIndex is greater than 1. The comment in onLoadmore that describes the skipping also needs updating. A test should fail a load-more at page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that the index stays at 1.